The per-country channel table in app.wifi.main.chart.settings is a class called ChannelInfo, while WiFiBand has its own nested ChannelInfo for a single channel and frequency. The country table should go by a name that says what it holds, so readers stop confusing the two types.

Inside WiFiBand, forCountry has to write out app.wifi.main.chart.settings.ChannelInfo in full. The unqualified name ChannelInfo there already means the nested channel-and-frequency type that the method builds and returns. The settings class is really one country's allowed channels: a locale, channels2Ghz, channels5Ghz, plus a static TABLE with get and all. So I'm renaming it to CountryChannels rather than renaming the nested type. The nested ChannelInfo really is channel info, and the country class is the misnamed one. Once that's done, the fully qualified reference in forCountry just changes to the new name. The frequency formula, 2407 or 5000 plus 5n with channel 14 at 2484, stays exactly as it is.

The other users have to follow. ChannelInfo2.countryEntries, CountryPreference.CountryMapper's Transformer type, and ChannelDialog's lookup all change their imports and type names, along with the class's own constructor, map type and method signatures. ChannelInfo2's comment gets updated too. Behaviour must not move. get still takes a code in any case, and a null or unknown code still gives US. A test should pin down that forCountry gives the same channels for a couple of codes, and that get falls back to US.